Callers of the `Space` spacer composable pass its size under inconsistent parameter names (`height`, `width`, `dimension`, `value`, `horizontal`, `vertical`), which is confusing and brittle. Every call site should pass the size as a single positional argument, so spacing calls read the same everywhere and stay consistent.

In this screen, `BNPLActivationSuccessful` calls `Space(height = 16.dp)`, `Space(height = 10.dp)` and again `Space(height = 16.dp)` between the icon, the title text and the description, and before the divider. Elsewhere the same composable is called with `width =`, `dimension =`, `value =`, `horizontal =` and `vertical =`. That mix suggests the `Space` API is moving to one size parameter, probably with layout orientation deciding the axis. If so, any named argument that no longer matches will stop compiling. The simplest uniform fix is to drop the names and pass the `Dp` positionally, as in `Space(16.dp)`, which fits whatever the single parameter ends up being called.

The values stay the same, so the gaps in this column should not change as long as `Space` still spaces along the column's main axis. I still need to check the new `Space` signature for that. Every other caller must move at the same time, including previews, toolbar buttons and `topStatusBarPadding()` usages. A screenshot or layout test of this screen should confirm the vertical gaps match the values passed.